Several helpers in DateUtility return wrong values. getDate(hourOfDay, minute) always returns null because the text it builds has no AM/PM marker for the pattern it parses with. getDateTime(timeStamp) and the related method that returns milliseconds produce dates far from the given timestamp. getDifference reports totals instead of parts, so a 90-minute gap reads "0 days,1 hours,90 minuts". Callers showing times, EPG date-times and durations get nulls or nonsense. The wanted behaviour: a real 24-hour time from getDate, the timestamp's own date-time from the formatting helpers, and hours and minutes given as remainders.

getDate joins hourOfDay and minute with a colon and parses the result with mHourMinuteFormat. That format's pattern is "h:mm a", which expects an AM/PM marker the string never contains. The ParseException is caught, so null comes back every time. The inputs are already on a 24-hour clock, so I will parse them with mTimeFormat and the "HH:mm:ss" pattern, adding ":0" for the seconds. I expect mTimeFormat to already exist with that pattern, but I still need to check its declaration. Parsing "9:5:0" with HH and mm should work, because SimpleDateFormat accepts single digits when it parses.

getDateTime breaks the timestamp into days, hours, minutes and seconds. Each is a total since the epoch, not a remainder. It then sets those totals into Calendar fields, and the lenient calendar rolls them far past the real date. The millisecond variant, which takes timeInMilliSeconds, has the same flaw. The direct fix is to call setTimeInMillis with the input just before reading the calendar, so the result is exactly the given instant. Making each unit a proper remainder would still leave the date fields wrong. Setting the instant directly is simpler, and the earlier set calls stop mattering. I will leave them in place for now to keep the change small. I will update the doc comments to say the calendar is set to the timestamp itself.

In getDifference, days is already correct. Hours and minutes take the full span, so I will reduce hours modulo 24 and minutes modulo 60. Only the numbers change; the format string stays the same.

Tests should check these cases:
- getDate(14, 5) returns a Date whose hour is 14 and minute is 5, and getDate(0, 0) returns a non-null Date.
- getDateTime(ts) equals mDateTimeFormat.format(new Date(ts)).
- The millisecond variant returns its input unchanged.
- A 90-minute gap gives "0 days,1 hours,30 minuts".
- A span of 25 hours 61 minutes gives "1 days,2 hours,1 minuts".
- Swapping start and end gives the same string.